The safety knowledge fragment no longer compiles against the current base fragment and the shared runner API paging callback. Both have moved on. The fragment needs to follow the same contract as the other list fragments, so that the safety knowledge tab builds and keeps loading its paged list.

Today SafetyKnowledgeFragment overrides a `layoutId` property, a `createView(contentView)` hook and an `onSafetyListResult(result)` callback. The other fragments now override a `getLayoutId()` function and `initView(view): View`. UpdateNotificationListFragment and CustomerMessageContainerFragment show this. So KtMvpBaseFragment has probably changed to those members, and the old overrides no longer match anything. The paged list result also looks like it now comes through a generic callback rather than a safety-specific one. I will rename the overrides to `getLayoutId()`, `initView` and `onPagedList` and leave their bodies alone.

`initView` still inflates FragmentSafetyKnowledgeBinding from `layoutInflater` instead of binding the passed view. I keep that as it is, since it is not the concern here. The page-1 versus later-page handling in the result stays the same as well. I still need to check that RunApiClient.RankView really declares `onPagedList`. A check should confirm that the first page ends the refresh and later pages end the load-more.